When two Glide requests use rounded-corner transformations with different radii, every image ends up with the radius of whichever transformation was built last. A static field holds the radius and each new instance overwrites it. Each transformation should round corners with the radius it was built with, so that images with different corner sizes can load side by side.

Right now the constructor of RoundedCorners turns the dp value into pixels using the system display density and writes it into the static `radius`. Then `transform` center-crops and calls `roundCorners(pool, source)`, and that method reads the static value. Glide can build several transformations before any of them runs, so the radius used in the end depends on whichever constructor ran most recently. Any screen that mixes sizes gets the wrong corners.

I'll store the computed value in a final instance field and have `transform` pass it explicitly into a private overload that takes the radius as a parameter. I'm keeping the public static `radius` field and the public two-argument `roundCorners`. Other code may call them or read the field, which is worth checking, so they should still work. The two-argument version just delegates to the new overload using the static value. The constructor still writes the static field so existing callers see the same behaviour.

A test should build two instances with different radii, then transform with the first one, and check that its corners match the first radius.